WeChat sign-in only passes the user's openid on to the login screen. Whoever signs in with WeChat ends up with a backend profile that has nothing of their WeChat account: no nickname, a gender that does not follow the account (the current test simply expects "male"), and no photo. WeChat sign-in should bring across the user's nickname, sex and profile photo, so the backend profile matches the account for each user. A code that WeChat's sign-in service refuses should leave the user on the login screen and contact our backend not at all, the same as a cancel.

Right now WXEntryActivity.onResp handles a granted answer by reopening Login_activity with a single "openid" extra, taken straight from resp.openId. The test mirrors this. Its resp helper hard-codes code "code1" and openId "WX1". The WeChat test signs in once and checks that the backend got "login#logining" first and then "edtProfile". It also checks that the profile's gender is "male" and that the stored user name is "WX1". So the gender comes from whatever default the login path uses, not from WeChat, and no nickname or photo is ever checked.

The cause is that the answer's openId is all we use. A proper WeChat sign-in trades the answer's code for an access token and the openid. It then asks the userinfo endpoint for nickname, sex and headimgurl. I am putting that in WXEntryActivity because the SDK routes the answer there anyway. It runs on a background thread, since both calls go over the network. It uses the application context and FLAG_ACTIVITY_NEW_TASK to reopen Login_activity with "openid", "nick", "gender" and "headurl". Both URLs go through Constants.address, so the tests' fake backend can answer them. If any step throws, for example a refused code giving a token reply with no access_token, nothing is started. I could instead hand the raw code to Login_activity and fetch there. But the entry activity already owns the SDK answer, and keeping the login screen fed with plain user fields means it only needs to learn the new extras. Login_activity still needs a look so that it sends the nickname and gender and uploads the photo from headurl as part of the profile. I only attach headurl when headimgurl is non-empty.

In the test, resp now takes the code as a parameter and no longer sets openId, because the answer's openId stops mattering. The WeChat test runs two users in turn so values cannot leak from one sign-in into the next. The first is "WX1"/"Wen" with sex 2, meaning female. The second is "WX2"/"Bo" with sex 1, meaning male. Each is registered on the fake WeChat service through backend.weChat.account under its own code, with PNG photos 16 and 24 pixels wide. Since the entry activity now starts the login screen from a thread, the test waits for that start rather than reading it at once. It then opens main and waits until the profile's icon is non-empty.

For each user the test checks three things. The profile's nickname and gender must equal the expected pair. The stored photo, fetched back from the backend's photo path and read with ImageIO, must have the width we gave that user. The user name must be the openid. The width check proves the actual image travelled and not just a URL. The png helper builds the photos with BufferedImage. The app probably decodes and re-encodes the photo through Android graphics, which is why the test asks for GraphicsMode NATIVE.

For the cancel test I keep the existing path: a QQ click, then a cancelled WeChat answer, which must finish the entry screen and start nothing. After it I add a granted answer whose code, "code-not-granted", is unknown to the fake service. After the entry opens and the looper idles briefly, no activity may have started and backend.received must still be empty. That pins down that a refused code behaves like a cancel and never reaches our login call.

The bind path, where V3_userConfig's wxLoingOrBind is 2, keeps its condition in onResp and is not handed to the login screen. I am not changing that here.